On Android 7 and newer, taking a photo for a family-sign contract does not work. On the sign detail screen, the user taps the avatar, picks "拍照" and confirms with "确定", and the camera never opens. The app hands the camera a file:// location, and that makes the launch throw. Doctors need the camera to open so they can photograph the contract. The path the app uses later to load the photo must keep working.

Right now AvatarPicker builds a File under the external files dir. It records the path with setImagePath and a Uri.fromFile with setImageUri. It then puts that same file Uri into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On Android 7+ a file:// Uri passed to another app makes startActivityForResult throw. So the camera is never reached. The fix is to give the camera a content Uri of the same file from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep setImagePath and the stored file Uri as they are. loadAvatarFile reads the path, and the screens apparently show and scan the file Uri, so switching those to content Uris would probably break them. The provider still needs a look in the manifest and paths XML to confirm it covers getExternalFilesDir. The fallback branch's directory needs the same check.

The test on HomeSignDetailActivity should clear FamilySignManager's photo Uri, as in a fresh process. It should register a back camera through ShadowCamera, then tap iv_avatar, "拍照" and "确定". Then it should assert that the next started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content".